Several local variables across the scanner code have names that do not say what they hold. Examples are "necessaryLangs" for languages that are missing, a generic "config", and "filteredDocumentBitmap" for an unfiltered crop. They should be renamed to match their meaning, so readers are not misled. Behaviour must not change.

In GalleroOpticalCharacterRecognizer.ensureLanguagesInstalled, the set difference languages minus installedLanguages holds the requested languages that are not installed, but it is called necessaryLangs. That reads as if it were the full requested set. I'll rename it to missingLanguages, which matches the comment above it. The variable is used only in the isNotEmpty check and in the LanguageNotFoundException message, so both uses change. The message text itself stays the same, because the interpolated value is identical. I won't rewrite the wording now, since a caller might compare against that string. That would still need checking before anyone touches it.

The same kind of cleanup applies elsewhere, and none of it should alter behaviour. In PageProcessor, the bitmap stored as UNFILTERED_DOCUMENT is really unfiltered, so it becomes unfilteredDocumentBitmap. CroppingConfigurationHelper's generic config locals become hintTitle and allCaps. A bare SDK level 23 becomes Build.VERSION_CODES.M. Existing tests should pass unchanged. A test that asserts the exception message lists every missing language would pin that behaviour down.